The login form keeps its application instance in a field called app5, and sibling activities use app3, app4 and app7 for the same thing. These numbered names say nothing about what the field holds and make the code harder to read. The field should get a clear, consistent name.

In FormLogin, onCreate casts getApplication() to MyApplication and stores it in the private field app5. The background runnable reads it through activity.app5 into a local named app. The number in the name carries no meaning. The same pattern shows up elsewhere: AccountManagerActivity uses app3, AccountManagerBlacklist uses app4 and LoginActivity uses app7. Those fields refer to the same application object, so the different suffixes only confuse anyone reading across files.

I'm renaming the field to application in every one of these classes, so the login form matches its siblings. Only the name changes. No behaviour changes. In this file the declaration, the assignment in onCreate and the read in the runnable all have to change together. I'll leave the local variable app inside run() alone, because it is already readable. The field is private here, so nothing outside the class should break. Other classes that declare the field public still need a search for outside references. No new test is needed. A successful compile and the existing login flow confirm the rename.